The "Total Price" row at the bottom of the item pricing list is often wrong. The figure is built up while rows are drawn, so it only comes out right if every row is drawn in order before the total row. In a real list that scrolls and recycles views, rows are skipped, drawn twice or drawn out of order, and the total goes too high or too low. The total should always equal the sum over all priced items and parts, whatever has been drawn. Recycled rows should also stop carrying over a hidden pricing layout from an earlier row.

Right now `getView` adds each row's contribution to `priceCount` as it binds that row. The item branch calls `priceCount(item.getEndQuantity(), String.valueOf(tmpPrice))` and the part branch calls `priceCount(part.getQuantity(), price)`. The total row then shows `getTotalPrice()`. The only reset happens when row 0 is drawn a second time. A ListView only binds visible rows, rebinds them on scroll, and makes no promise about order. So scrolling down and back up counts rows twice, and a long list whose middle rows were never bound leaves them out. The comment above the reset already says the total is only right if every row is drawn in order.

I'm going to take accumulation out of row binding entirely. A private `recalculateTotal()` will zero `priceCount` and walk `jobList` and `partlist` directly. I'll call it when the total row is bound, so the displayed figure is computed fresh, and in place of the bare reset on the row-0 redraw. I thought about leaving the reset and trying to guard against double counting per position, but that still depends on which rows happened to be bound. Computing once in the constructor would go stale if the lists change. Recomputing from the data at the moment the total is shown is simple and always consistent.

The loop has to match what the rows count. For items, I skip entries whose price is null, empty, or `isFailed()`, strip "£", and pass the value through `String.valueOf(Float.parseFloat(...))`. That way `priceCount` parses the same float string the row shows. I still need to check that these conditions match the item branch's own guards. For parts, I fall back to `dbHelper.getItemPrice` using `getCatItemId()` when it is non-empty, and `getItemId()` otherwise, which I believe mirrors the part branch. There are a few edge cases. A null `getCatItemId()` would throw on `.equals`. The database may return a null or empty price. A non-numeric end quantity already throws in `Float.parseFloat` in the row code. Separately, I'll set `itemPricingLayout` back to VISIBLE at the top of every bind. That is probably needed because some branch hides it, and a recycled view otherwise keeps that state.

A test should bind rows in scrambled order, bind some rows repeatedly, and skip others. It should then confirm the total row shows the sum over all items and parts. It should cover failed items being excluded, empty item prices being skipped, and parts priced through the database lookup. Binding the total row twice must give the same figure. It should also check that a row recycled from a hidden layout comes back visible.